The project no longer compiles against the current Minecraft mappings: `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`. Every public helper and API signature that takes or returns resource ids needs to move to the new name, so addons building against this API keep working.

Right now `Stacks.hasComponent` takes a `ResourceLocation`. It looks the id up in `BuiltInRegistries.DATA_COMPONENT_TYPE` and returns false when the type is null rather than failing. The import no longer resolves under the new mappings. The same type runs through the other API surfaces, including `Cooldowns`, `Destination`, `Running`, `SkyEvents`, `Travel`, `DensitySeeds`, `JournalNode` and the Jade compat constant. So this is a project-wide rename, not a local fix. I'm swapping the import and the parameter type to `Identifier` and leaving the lookup logic alone. A compatibility overload or alias isn't possible, because the old class simply won't exist on the classpath.

The null check has to stay as it is, so unknown ids still give false. I still need to check whether `Registry.get` returns an Optional or a Holder under the new mappings. If it does, the null comparison compiles wrong or is always true, and the lookup has to change. The same concern applies to the casts in `Cooldowns`. A test should pin down two things: `hasComponent` returns true for a present component, and it returns false for an unregistered id.